The chapter-name fill mode is tracked as bare integers 1 to 4 (manual, blank, file name, ID3 tag). The code that sets and reads it across the add-audio flow uses these numbers, with comments explaining what each means. This is error-prone and hard to read. Every place that sets or checks a fill mode should say by name which mode it means, with behaviour unchanged.

In EditChapterName, the three auto-fill listeners call state.setFillMode with 2, 3 and 4, and only a trailing comment tells you which is blank titles, file names or ID3 tags. AddAudioFilesService compares getFillMode against the same literals in an if-chain and in a switch. AddNewLocalBook does the same in several places, including the != 1 checks that hide the chapter fields and skip forwarding the heading. The meaning lives in scattered comments such as "1 manual, 2 blank, 3 file name, 4 ID3 tag", so one wrong digit in any file would fail silently. Preferences already provides defaultChapterNameFillMode, so the mode values logically belong there. I'll give them named constants in Preferences (manual, auto blank title, auto file name, auto ID3 tag) that keep the current values 1 to 4.

I prefer plain int constants to an enum. The state stores an int, and the switch statements in the service and AddNewLocalBook need compile-time constants, so static final ints keep case labels valid and the values identical. Every user has to move in the same change: the setters here and every comparison in the other two files. Then the comments that decode the numbers can go. A test should check that each auto-fill button still leads to the same chapter title (null, the file name, or the ID3 title) and that manual mode still shows the chapter fields.